In AboveTheFoldCardViewModel2, the constructor property that holds the AboveTheFoldListener is called `tracker`. That name hides what the object is and does not match its type. Give it a name that says it is the row's listener, so callers and readers are not misled into thinking it is an analytics tracker.

AboveTheFoldCardViewModel2 takes an items list and an AboveTheFoldListener, but the listener is stored as a public `var tracker`. The binding code walks `viewModel.items`, and for each "big" tile it appends an AboveTheFoldCardViewModel built from the item and `viewModel.tracker`. "small" tiles go through `item.tiles`, and I still need to check whether any of that path also reads `tracker`. The name implies tracking or analytics, while the type is a listener, so the property should be renamed to `listener` to match its type.

Because it is a public constructor property, any caller using named arguments (`tracker = ...`) or reading `.tracker` from outside will break. I need to search the project for those uses before renaming, though I expect that positional construction needs no change. This is a pure rename with no behavior change: the same object still reaches each child card view model. Existing tests only need to keep compiling and still see the listener forwarded to the "big" card models.